The HTTP code across the app is hard to follow because it refers to library classes and methods through short, unclear names. In the APK download callback, for instance, the progress and completion hooks, the request parameters and the logging handler are all single letters. The code should use the libraries' real, descriptive API so its behaviour is easy to read and verify. The download flow should work as it does today, including when a download fails.

Today the download callback extends a class named k and overrides two methods both called a. The one taking an emitter and two ints calls super and then DownloadHelper.showProgressNotification. The one taking an Exception, an emitter and a File has two branches. On error it puts the download drawable back on the view, re-enables it and prints the stack trace. On success it builds an r, calls a("app_id", …) with the app's notify id, and sends it to ApiClient.request("api/app_download") with a plain f handler before starting the install intent. I want the same behaviour expressed through the real API: AsyncHttpClient.FileCallback with onProgress and onCompleted taking AsyncHttpResponse, plus RequestParams.put and AsyncHttpResponseHandler. A local alias or wrapper would keep the short names alive, so I won't add one.

This can't be done in this file alone. Because these are overrides, the method names must exactly match what the library calls. If they don't, progress and completion are probably never delivered, and the button stays disabled after a failure. ApiClient's two request overloads need to take RequestParams with AsyncHttpResponseHandler or JsonHttpResponseHandler, and call client.get. DownloadHelper has to start the download through AsyncHttpClient.getDefaultInstance().get. Every caller that builds r params needs updating. Handlers overriding a, such as WallRequestHandler, need to move to onSuccess, and the others still need a look. The test should drive the failure branch for real: a local server waits briefly, then promises a Content-Length of 100 but sends fewer bytes. The click happens first, and the test checks that the error path restores the download button and re-enables it.